The QR-code payment screen no longer compiles against the current payment and view APIs. The pay-channel result codes are now read differently. The order-status poller has different parameter names and may hand back no status. View lookups are treated as possibly missing. The screen must also be open to subclassing. The screen should build again and keep its behaviour. It should show the QR code, poll the order, and report cancel, failure or success through the same "code" extra and result code as before. It should finish with a success result only when a real status comes back.

Right now _QrPayStatusDialog reads the close button and the QR image view with plain findViewById calls and uses them straight away. It reads PayChannel.cancelCode, failCode and okCode as properties and calls payController.startOrderPolling with the named arguments scope and isRecharge. It passes the callback's status directly to finishWithStatus. Each finish path puts the same code into the "code" extra and into setResult, so callers can read either one. That contract has to survive.

The build breaks because the surrounding APIs moved. PayChannel now seems to expose its codes only as getter functions, so I call getCancelCode(), getFailCode() and getOkCode(). The property forms no longer resolve. The poller's parameters are now named scop and recharge. The name scop looks odd, but it is what the signature declares, so named arguments must match it exactly. Its callback now hands back a nullable OrderPayStatus. findViewById results are treated as nullable across the project, and the other view classes get the same treatment. The class also needs to be open, probably because something subclasses it.

For the views I use a non-null assertion on iv_close and iv_qrcode instead of safe calls. These views are part of this screen's own layout. A missing view is a layout bug and should fail loudly, not leave a dead close button or an empty QR slot. The price view already uses a nullable lookup with a safe call, and I leave it that way because it is optional. ivCode keeps being assigned before the coroutine starts, so the bitmap callback still finds it.

The nullable status matters most. I could assert it non-null, but a null from the poller would then crash. I could instead treat null as a failure and call finishWithError, but nothing says what null means. It may just be an intermediate or empty poll result. So I only call finishWithStatus when the status is non-null and otherwise do nothing, leaving the screen open. I should check in PayStatusPoller whether a null can be the last callback. If it can, the user is left with the close button, which still reports a cancel.

Tests should pin down four things. Closing, via the button or back, sets cancel in both the extra and the result code. An empty contract URL in the continueMonthly flow ends with the fail code and an errorMsg. A non-null status from the poller ends with the ok code and the status under "result". A null status does not finish the activity. I also need to check the rest of the module for other users of the old PayChannel properties or the old poller parameter names.